In the podcast episode list, a recycled row can show stale values from whatever episode was bound to it before. If an episode has no duration, the old duration text stays. If an earlier episode's date failed to parse, the date stays hidden even when this episode's date is valid. Each row should show only its own episode's date and duration.

In MorePodcastEpisodeAdapter's onBindViewHolder, tv_duration is only written when the item has a duration, and in that case it gets the formatted hh:mm:ss string. Otherwise the view is left alone. The date block tries the timestamp with milliseconds, then without, and hides tv_date when both parses fail. Nothing ever sets tv_date back to visible. Since RecyclerView reuses holders, the state from the previous bind leaks into the next one.

The fix is to reset each view on every bind. When there is no duration and tv_duration exists, I set its text to empty. I make tv_date visible before the parse attempt, so a failed parse can still hide it. I keep the existing null checks because some layouts probably lack these views.

A test should bind one holder twice. The first item has an unparseable date and a duration of 3725 seconds, so the row shows "01:02:05" with the date gone. The second item has a valid date and no duration. After that bind the date must be visible and the duration empty.